The daily sign-in dialog does not lay out its sign pad as intended. The pad should fill the dialog's width, be 242dp tall and be centered horizontally. Instead it takes whatever default size its container gives it, so the card grid can appear at the wrong size or position.

In buildSignCards I create a FrameLayout.LayoutParams with width -1 (match parent) and a height of 242 times the screen density, then set its gravity to CENTER_HORIZONTAL. That object is never stored anywhere, so it is thrown away at once. Then signView is inflated with a null parent, which means the root layout attributes from sign_pad_layout are probably dropped. It is added to binding.content with the one-argument addView, so the container applies its own default layout params. The size and gravity I meant to set have no effect at all.

The fix is to keep the params in a local, set gravity inside apply, and pass them to addView(signView, params). I could instead inflate with container as the parent and attachToRoot false, but that would depend on the XML root attributes rather than this computed height. The params are FrameLayout ones, so binding.content probably needs to be a FrameLayout; I need to check that. The rows found after this are unaffected. A test should assert that the added child's layout params have a height of 242×density, match-parent width and horizontal-center gravity.